The bulk transfer screen for Vuvaa beneficiaries calls WorkManager, RxJava, the lifecycle view model helpers, the fragment manager and the shimmer view through short, unclear names like `l_2`, `k.a.o.b_2` and `e_2.N`. It also refers to timeout-worker and feature-component members by names the sibling screens no longer use. The result is hard to read, hard to maintain and out of step with the rest of the app.

The screen should use the standard library APIs and the member names the other screens now share. What the user sees must not change: the session timeout, the beneficiary loading, the bulk transfer flow and the OTP sending.

Right now this activity works through names nobody can read. In `onResume` it builds a `TimedDogXWorker.TimeoutListener` and stores the timeout in `TimedDogXWorker.config.timeoutMillis` and the listener in `TimedDogXWorker.listener`. It then builds a request with `new c.d0.p_2.a(...).a()` and hands it to `l_2.b(this).a(...)`. The disposables field is typed `k.a.o.b_2`. Every call chain reads `.b(k.a.n.a.a.a()).f(k.a.t.a.c).c(...)`, with anonymous `k.a.q.c_2` classes overriding `d(Object)`. The view model comes from `c.h.b.e_2.N(this, repository).a(...)`. The shimmer starts with `d()`, the bottom sheet opens with `L0(((p_2) appContext).w(), ...)`, and the transition after `startActivity` is `f.j.a.c.a.a.e_2.a0(...)`. None of this tells the reader what happens.

The sibling screens already point the way. `GroupTransferVuvaaManageActivity` uses `TimedDogXWorker.TimeoutCallback`, the static `TimeoutConfig.timeoutMillis` and `timeoutCallback`. Those screens and `ChangePasswordActivity` also read `bankingViewModelFactoryProvider` and `compositeDisposableProvider` from the feature component. This file should match them so that all screens share one vocabulary. I won't keep local aliases or wrappers. That would keep two naming schemes alive, which is exactly what the other files are moving away from.

The mapping keeps behaviour intact. `CompositeDisposable.add` replaces the `c` call. `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` replace the `b`/`f` pair, in the same order as today. `subscribe` takes the same success and error handlers, and the anonymous consumers become `Consumer` with `accept`. `OneTimeWorkRequest.Builder(...).build()` is handed to `WorkManager.getInstance(this).enqueue(...)`. The view model comes from `ViewModelProviders.of(this, repository).get(BankingViewModel.class)`. The bottom sheet is shown through `show` with `((FragmentActivity) appContext).getSupportFragmentManager()`, still tagged "groupBottomSheet". `startShimmer()` starts the shimmer in both places it is started today. The transition call goes to `AnimationUtils.animateActivityTransition(transferContext)` in both the OTP case and the "pin" case.

Ordering matters in `onResume`. The static timeout and callback still have to be assigned before the request is enqueued, because the worker reads them. They are static, so the last screen to resume still wins for every screen. The callback body is untouched, including its guard that only the first timeout in a resume cycle restarts the app.

The beneficiary load also needs care. It has to call the view model method that actually exists on `BankingViewModel`, which is named `saveVuvaaBenefit`. I still need to check that this method fetches the group's beneficiaries for the encrypted group name, as the comment says, and does not save anything. It must still feed `BulkTransferBeneficiaryCallback` and `BeneficiaryErrorHandler`. The other subscriptions should keep their existing handlers. `beginBulkTransfer` keeps its inline response and error handling, and `sendOtp` keeps `PaymentAuthCallback` and `BulkTransferErrorCallback`. `AnimationUtils` also needs a look, to confirm it exists in the `app.animation` package with that signature.

A test should check four things. Resuming enqueues exactly one one-time request for `TimedDogXWorker` after the static timeout and callback are set. Each of the three network calls adds its subscription to `disposables` and delivers results on the main thread. Tapping proceed with accounts present shows the bottom sheet under the "groupBottomSheet" tag. For both the "otp" and "pin" auth modes, the next activity starts with the transaction id and "transfer" extras, followed by the transition animation.